Every Robolectric screen test that needs a logged-in user repeats the same long setup: starting the fake API server, pointing the app at it, swapping the computation scheduler, seeding user data, the profile and terms flags, walking from the launch screen to the main screen, polling the looper, and closing screens afterwards. The copies have already drifted, so some tests close what they open and some don't. I want these tests to share one way of starting the app as a user and cleaning up after it, so each test file holds only what it actually checks.

Right now the guard list test declares its own runner and config, a companion that starts an `ApiServer` and sets `PhoneApplication.host`, a `TestScheduler` clock, an `opened` list of activity controllers, a tear-down, an `idleUntil` poll and a `follow` helper. The tear-down destroys the opened screens in reverse, clears the `PriorityDialogManager` queue and showing slot, and resets `RxJavaPlugins`. Its `openMine` adds a user, logs in, writes the user JSON with a token and a WOMAN sex, sets `key_has_profile` and the privacy-agree flag, builds `LaunchActivity`, advances the clock until the launch screen starts something, and follows it to `MainActivity`. Only after that does it tap the mine tab and wait for the guard layout.

The setting, main and moment tests carry nearly the same block, and they already differ. The main test's `idleUntil` returns quietly when it runs out of tries instead of asserting "timed out". Its tear-down only resets RxJava, and it destroys the launch controller by hand while nothing closes the main screen it returns. The guard test also writes the user's sex into the stored JSON; the main test doesn't. This is the usual result of copying. A fix to teardown, or to how launch reaches main, has to be made four times, and one copy is always missed.

So I'm adding one abstract base, `AppTest` in the start package. It carries the runner and application config, the shared server started once per class, the clock, `opened`, the tear-down, `idleUntil`, `follow`, and a `startAs(uid, extra)` that seeds the user and drives launch to main. I considered a JUnit rule or a plain helper object instead. But the tests need `server`, `clock` and `opened` as fields they can touch directly, and the runner annotation has to sit on the class anyway, so inheritance is the least ceremony. The extra argument is a raw fragment spliced into the user JSON ahead of the remaining fields. That keeps the guard test's WOMAN sex without a parameter for every field. The guard test passes it with a trailing comma, and that has to stay valid JSON where `startAs` inserts it, with the default being empty.

The edge cases follow from the stricter shared behaviour. A test that now inherits the full tear-down gets its screens destroyed after it runs. The main test, which destroys its main controller itself to check app-state reporting, must take that controller out of `opened`, or it gets destroyed twice. Its `startAsUser` can take the controller as `opened.last()` with an unchecked cast. That check then waits for a background report after the clock advances, and it should not lean on `idleUntil`'s polling there; a short sleep is probably enough, but I'll look at it again. The dialog-queue clearing now applies to every subclass, which matters for any test that shows main-screen pop-ups.

Beyond this file, the setting, main and moment tests drop the same boilerplate and extend the base. The setting test also loses its own `token` field. I still need to check whether anything there read that token later. Any other test file that builds `LaunchActivity` the same way is worth converting too. Imports that only served the removed setup go away in each file.

After the move, the guard tests should behave exactly as before. The user logs in as WOMAN, opens the mine tab and sees the guard layout, and every existing assertion should pass unchanged. The whole suite should pass run together, not just class by class. That shows the shared server and the tear-down leave no activities, queued dialogs or scheduler handlers behind for the next test.